The Hilt singleton component builds its view-model key set and its view-model provider map through two classes with unclear names, `j3` and `s3`, calling methods named `f` and `a`. Nobody reading or changing this code can tell which collection types these are or what the calls do. That makes the component hard to review, debug or extend when a view model is added. It should use the standard Guava immutable collection types and their usual builder calls, with the same keys, providers and behaviour as today. Anyone reading the component should be able to see plainly what it builds.

Right now `getViewModelKeys()` returns `s3.<String>of(...)`. It passes six keys as separate arguments, then the rest in a `new String[]{...}` array. `getHiltViewModelMap()` starts with `j3.<String, javax.inject.Provider<ViewModel>>builderWithExpectedSize(48)`, chains a long run of `.f(name, provider)` calls, and ends with `.a()`. The shapes fit Guava's immutable collections closely. The static `of` takes six fixed elements plus varargs, the map builder takes a size hint, and there is a put-like call per entry and a finishing call. So `s3` is probably `ImmutableSet` and `j3` is probably `ImmutableMap`, with `f` acting as `put` and `a` as `build`. The names alone say none of this, and that is the whole problem.

My plan is to import `com.google.common.collect.ImmutableSet` and `com.google.common.collect.ImmutableMap` directly. I'll call `ImmutableSet.<String>of(...)` with the same six leading keys and the same trailing array. I'll call `ImmutableMap.builderWithExpectedSize(48)` with `.put(...)` per entry and `.build()` at the end. One option is to keep the odd classes and add comments. That leaves callers tied to types whose contract can't be read off the code, so I'd rather name the real types. Plain `HashSet`/`HashMap` would also work, but that would drop immutability and the insertion ordering the Guava types keep. Other code may lean on either, so I'll stay with the immutable types.

Behaviour needs to match exactly. The map keys stay as the fully qualified view-model class names, in the same order. Each key keeps pointing at its existing provider getter, such as `getAboutViewModelProvider()` or `getWechatReminderViewModelProvider()`. The raw `(javax.inject.Provider)` casts stay as they are. The size hint of 48 stays. The set keeps the same key sources, e.g. `AboutViewModelKeyFactory.provideKey()` and `AccountSecurityViewModelKeyProvider.getKey()`, in the same order.

Edge cases come from Guava's own rules. `ImmutableMap.Builder.build()` throws if a key appears twice. The class names look distinct, but I'll still scan the list once. `ImmutableSet.of` drops duplicates silently, so two factories returning the same key would shrink the set without any error. Neither type allows nulls, so every key provider and provider getter must return non-null. If `j3`/`s3` really are the Guava types under another name, none of this changes. I still need to confirm that `f` and `a` mean exactly `put` and `build` before I rely on it.

Beyond this file, I need to check whether `d.c.b.d.j3`, `d.c.b.d.s3` or other classes in that package are used elsewhere in the project. If they are, those uses should move to the Guava names too, or the old classes would be left half-used. I'll also check that Guava is on the module's compile classpath with a version that has `builderWithExpectedSize`. Any other generated component methods that build key sets or provider maps the same way should get the same treatment, so the style stays consistent.

A test should build the component and call `getViewModelKeys()`. It should assert that the result holds every expected key and nothing else. It should also call `getHiltViewModelMap()` and assert that each fully qualified name maps to a provider yielding the right view-model class. The number of map entries should match the number of view models. Iteration order should follow the declared order, and both collections should reject changes. Those checks pin down that the code now reads clearly while behaving exactly as before.